The purchase update listener in the billing code is typed against short, opaque names: t_2 for the emitter, i_2 for a purchase, and l_2 for the listener interface. Its emitter checks are written as bare calls like c() and e(...). As a result nobody can tell what the listener implements or what it emits without digging. It should read plainly in terms of the billing library and RxJava types, with the same behaviour as today.

Today the listener implements l_2 and holds a t_2<List<i_2>> emitter. setPurchaseEmitter clears the a_2 disposables if a previous emitter exists and c() is false, then stores the new emitter and calls e(disposables). onPurchasesUpdated ignores updates when no emitter is set and returns early when c() is true. From how they are used, l_2 is probably PurchasesUpdatedListener, t_2 is RxJava's SingleEmitter and i_2 is Purchase. c() then reads as isDisposed and e(...) as setDisposable(...). I'll switch to those names and reword the comment so it says "already disposed" instead of "c() is true". I'm not changing any logic. The disposables field stays typed as a_2 with its a() call, because I'm less sure what that maps to.

Other files move the same way. GoogleBillingRepository and the analytics providers switch to Flowable, SingleEmitter and named operators, so the callers that hand an emitter to setPurchaseEmitter still need a look to confirm they pass a SingleEmitter<List<Purchase>>. Since behaviour should be identical, a test should pin two things. A disposed emitter receives nothing. Replacing a live emitter clears the disposables before the new one is attached.